When a graph's data reaches the end of an axis range, that point is drawn one pixel outside the plot. In a latitude-against-longitude plot of two tie point rows, the row lying exactly on the Y-axis minimum does not appear. Values at the range minimum and maximum should land on the plot's first and last pixel columns and rows, so every data line stays visible.

Right now `GraphAxis.screenPointFromValue` scales the normalised value by `length`. On a horizontal axis the range maximum therefore maps to `length`, one column past the last column of the plot. On a vertical axis it returns `-p`, so the range minimum maps to y = 0. With the Graphics origin at the lower left corner, that is the row just below the plot, probably where the axis line sits or where drawing is clipped. So a line of data lying exactly on the minimum vanishes. The class comment describes this same 0..length and 0..-length range, so the off-by-one is in the convention itself, not in one caller. I'll change the convention to the plot's actual pixels: 0..length-1 horizontally and -1..-length vertically. That means scaling by `length - 1` and shifting vertical points by one. `valueFromScreenPoint` has to be the exact inverse, so it needs the same shift and divisor. Fixing the convention in both methods is better than nudging the data in the drawing code, because ticks, grid and any readout of pointer positions probably go through these same methods and will stay consistent with each other.

One edge case needs a look. With a length of 1, `valueFromScreenPoint` now divides by zero, so I should check whether an axis can ever be that short. The test should draw two tie point rows as latitude against longitude, with the lower row on the axis minimum. It then paints the canvas into an image and counts rows that are mostly blue data pixels, expecting exactly two lines.